The lottery dialog listener in the quiz callbacks no longer matches the dialog or the stats layer. It implements a close/confirm action interface and reports through an older stats reporter, while the dialog now exposes separate quiz and lottery buttons. The listener should follow the dialog's current callbacks and record its click event through the shared event tracker used by the other lottery callbacks. Until then, the click event is not reported the same way as the others.

Today `DatiLotteryDialogListener` implements `MoneyActDialog.OnActionListener`. `onClose` only dismisses the dialog. `onConfirm` reports "dati_lottery_money_click" through `StatsReporter` from the quiz analytics package, dismisses, and starts `LotteryMoneyActivity`. The dialog's callbacks are now named for its two buttons, quiz and lottery, so the listener has to implement `MoneyActDialog.ActListener`. That means renaming `onClose` to `onDatiClick` and `onConfirm` to `onLotteryClick`, with the same behaviour in each. The callers that build this listener and pass it to the dialog probably need a look to confirm they use the new setter.

For stats, the sibling listeners in this package (`MoneyAwardListener`, `LotteryAdCloseListener`) are moving to `EventTracker` in `app.dati.money.core.stat`. I switch this listener to that tracker too, so one path reports every lottery event. The event name stays exactly "dati_lottery_money_click". A test should check two things. The lottery button sends that event once, then dismisses and launches `LotteryMoneyActivity`. The quiz button only dismisses, with no event and no navigation.